The download progress callback in FileDownloader copies fromUri, totalBytes and this.intent into local variables before building the progress broadcast. It does this on every progress tick, and the copies add nothing. The callback should read the fields directly and keep sending exactly the same broadcast. Several audio activity classes have the same cleanup pending.

Right now onProgress, when not cancelled, copies fromUri into uri, totalBytes into total, and this.intent into a local named intent. It then builds a PROGRESS broadcast with the default category, merges in the intent's extras when the intent is non-null, adds FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, sends it through broadcastManager, and returns cancelled. The locals only alias the fields and are never reassigned. I want to drop them and use fromUri, totalBytes and the field intent directly.

Once the local is gone, the bare name intent resolves to the field, so the null check and getExtras call behave as before. The action string, the category, the extra keys and the return value all stay the same. The one thing I need to confirm is that none of these fields is reassigned from another thread partway through the callback. If one could be, the local snapshot would have mattered. A test should check that the progress broadcast still carries the same FROM_URI, PROGRESS_BYTES and TOTAL_BYTES values and the original intent's extras, and that no broadcast goes out once the download is cancelled. The alias-only locals in the audio classes get the same treatment.